The notification service extension obtains the current localization from the localization repository, but the value it ends up with is not typed as the app's localization model. The code that builds notifications from it needs that concrete type, so it probably fails to compile or cannot reach the localized strings. The extension should hold a properly typed localization.

In the service extension, settings and localization are each read by taking the first non-null emission from their flows, while preferences are read by taking the first emission. Each provider's result is cast to its repository class. The localization step is different from the others: the value that comes out of localization().filterNotNull().first() is left with whatever static type the repository's flow declares. That type is probably wider than the Localization model from app.localization, which the later notification-building code appears to need. Everything else around the read stays the same.

The smallest fix is to cast that first emission to Localization and add the import. I could change the repository's flow signature instead, but that reaches into other callers, so I keep this local. An explicit type annotation on the variable, as is done for settings, would not help, because it would not narrow a wider type. The risk is a ClassCastException if the repository ever emits a different implementation. A test should check that an emitted Localization reaches notification handling intact.